The article detail setup no longer compiles against the current article and lifecycle APIs. The article model now exposes its surrounding context as `parent` instead of `contextNode`. It exposes its settings as a feature flag whose options come from a config map. Its refreshable session is now called the screen. The fragment's owner for observing channel state is now a standard AndroidX `LifecycleOwner`, not the old view-owner type. Please bring this setup code in line with those APIs so the detail screen builds again. Behaviour should stay the same: title fallback, top bar, bookmarks-button gating, refresh, and channel-state observation.

Right now this coroutine body reaches into the article through `article.contextNode` in two places. The first is when no style-map title is found, so it can fall back to a `ChannelContext`. The second is when it works out the category that decides whether the bookmarks button is allowed. It gates the button on `article.getSettings().isEnabled()` and reads `showBookmarksButton` from `getSettings().getOptions()`. After publishing the top bar it calls `article.getSession().refresh()`. It then observes `channelState` with an owner typed as `owner.ViewOwner`. These names no longer match what the article and fragment expose, so the file fails to build.

The fix is a direct rename to the current accessors. The context becomes `article.parent`. Settings become `getFeatureFlag()`, with `isEnabled()` and `getConfigMap()`. The session refresh becomes `getScreen().refresh()`. The owner's declared type becomes `androidx.lifecycle.LifecycleOwner`, and the import changes with it. `LiveData.observe` already takes a `LifecycleOwner`, so typing the local that way fits the call. I'd rather not add adapters or wrappers that keep the old names alive. The old names would just hide the model change, and nothing in this logic needs them. I still need to check that `this.fragment.o()` really returns something assignable to `LifecycleOwner`.

The edge cases carry over unchanged. If `parent` is not a `ChannelContext`, the title falls through to the article's own titles and the category stays null. If `getConfigMap()` returns null, the button keeps its default of being shown. If the option exists but isn't a Boolean, `castTo` yields null and the button is still shown. The `bookmarks_channel` check, the top-bar arguments and the order of refresh after publishing all stay as they are. I should confirm that the new `getConfigMap()` returns a plain `Map`, like `getOptions()` did, so the lookup call is unaffected.

Tests should pin down a few things. A non-channel parent should fall back to the article titles. A channel parent whose category is `bookmarks_channel` should suppress the bookmarks button. A disabled feature flag should suppress it too. A config map with `showBookmarksButton` set to false should hide it. A missing map or missing key should leave it shown. The screen refresh should run after the top bar is set. Finally, an observer should be registered only when `channelState` is non-null.